The shared pager listener that several screens register is named as if it were one plain callback. In fact it routes page changes to different owners based on a small numeric tag. The name misleads readers, so it should say what the class does, with no change in behaviour.

Right now the fragment registers `new PageChangeCallback((byte) 3, this)` on `getBinding().pager`, and the Banner view registers the same class with `(byte) 2` on `getVpContent()`. So one class serves several unrelated owners and probably switches on that byte to decide where the page-change event goes. The name `PageChangeCallback` reads like a single-purpose listener, and it is easily confused with the framework's own callback type. I'm renaming it to `PageChangeDispatcher`. That name says it fans events out by tag, and it beats splitting it into one class per owner, which would be a much bigger change than a naming problem needs.

This is a pure rename. The constructor arguments, the tag values 3 and 2, and the point of registration (after the header Compose content is set, as the comment says) all stay exactly as they are. I still need to update the class declaration and every other import or construction site across the project, which I'll find by searching for the old name. A test should pin down that a page change on the fragment's pager still reaches the fragment handler, and that the banner's pager still reaches the banner handler.